The phone contact list has three problems. When the same data is refreshed several times in quick succession, only the first list arrives and later lists are silently lost until the next refresh. Filtering runs off the main thread and reads the contact list while it may be changing, which risks crashes or wrong results. Clickable buttons also do not change text colour when pressed. The list should always show the latest data, filtering should be stable, and the buttons should reflect their pressed state.

In `refreshData`, the whole body sits inside `if (!mHandler.hasMessages(MSG_REFRESH_ADAPTER_DATA))`. If a refresh is already queued, a newer `dataList` is thrown away, so the pending refresh shows stale data. I want the replacement of `copyList` to happen on every call, with only the message send guarded by the pending check. One queued message then still shows the newest list. I take a lock on `copyList` around the clear-and-add so it does not interleave with a reader.

The filter's `performFiltering` runs on a worker thread and indexes into `mOriginalValues` by position while the main thread may be mutating it. I copy `mOriginalValues` into a local list while holding its monitor, then iterate the copy. This is simpler than holding the lock for the whole match loop and keeps the UI thread from waiting on it. The lock only helps if writers take the same monitor. I still need to check whether `mOriginalValues` and `copyList` are the same object and where else they are written. The empty-prefix branch still reads `copyList.size()` without a lock, and that probably deserves the same look.

In `setDisplayStatus`, `getColor` on `R.color.blue_btn_txt_selector` yields a single colour, so the selector's pressed state never applies. `getColorStateList` keeps the states. Tests should check three things. Two `refreshData` calls before the handler runs must end with the second list. Filtering while the data is being replaced must not throw. A pressed clickable button must use the selector's pressed colour.